The heading row is hard to read and maintain. Its constraint setup uses unexplained one-letter fields on the layout params and a bare static factory call. A reader cannot tell which edge the title, summary, arrow, loading view or guideline is tied to. It probably does not build against the regular ConstraintLayout API either.

I want the heading to say in plain terms what each constraint, margin, bias and guideline setting is. Its behaviour must stay exactly the same. It should also match the content row and the base class, which are getting the same cleanup, so that all list items read consistently.

Right now the heading builds its children through ConstraintLayout.c() and then assigns fields with opaque names such as i, l, s, u, v, t, B, E, V and c. These fields fall into a few groups. i and l always take the same target, so they are the top and bottom pair. s and u place the loading view between the title and the left barrier. t ties the title to the parent start, and v ties the arrow to the parent end. B is a margin that the summary-width code reads when the widget type is 1. E is the bias set to 0 for the loading view. V and c are the guideline's orientation and its 0.55 percent. I can't say for sure where these names come from. The public API spells them topToTop, bottomToBottom, startToEnd, endToStart, startToStart, endToEnd, goneEndMargin, horizontalBias, orientation and guidePercent, so I'll use those.

For the factory call, I'll build new ConstraintLayout.LayoutParams(-2, -2), which is wrap_content in both directions. The content row and the switch setup in the base class use that same form, so all three files match. I could add a small helper in this class, but a one-line constructor is already clear. A helper would also set the heading apart from its siblings again.

The mapping has to be exact, because a wrong swap would move views without any error. The title sets width to 0 before adding constraints, and that order stays the same, so onMeasure still caps it through setMaxWidth. The measurement branch for widget type 1 must read goneEndMargin and not the end margin. I'll reword its comment so it no longer mentions an unnamed B. The same goes for the comment about existing views, which only re-apply the parent constraint on the start for the title, or on the end for the arrow. In the loading branch, ROM versions below 14 get startToEnd to the title, endToStart to the left barrier and a bias of 0. Version 14 and later get endToEnd to the parent. That split stays as it is.

Other edits come along with this one. The base class renames barrierLeft and barrierRight to leftBarrier and rightBarrier, and this file already uses the new names. It also renames refreshLayout to updateLayout, so I still need to check whether the heading overrides or calls the old name somewhere outside these hunks. The base constructor no longer passes 0 as defStyleRes, which shouldn't affect this class, but I'll confirm how the heading's constructors chain. Anything left that refers to R$id or the old static factory anywhere in the heading needs the same treatment.

Edge cases are few, since this is a rename of meaning rather than of behaviour. Assigning the same guideline id to both topToTop and bottomToBottom keeps views vertically centred on the 0.55 line. The guideline keeps MATCH_PARENT × WRAP_CONTENT params that it builds directly, so those are unaffected. The barriers now get explicit wrap_content params, and their referenced ids stay arrow and widget on the right, and arrow, widget and summary on the left.

A test for the heading, built like the new content-row Robolectric test, should measure a row at a fixed width. It should then check these values: the guideline's percent is 0.55 and its orientation is horizontal; the title has startToStart set to the parent and width 0; the arrow has endToEnd set to the parent; the summary has endToStart set to the right barrier, with a goneEndMargin of 24dp. It should also check the loading view's constraints on both sides of the ROM 14 threshold, if the version can be controlled in the test.